The null checks in CitySelectionListener go through an unclearly named helper, goToHome, that tells a reader nothing about what it checks. The checks should read as the standard Kotlin null-check intrinsics, so it is clear what each call asserts and the code matches the presenters around it.

When CitySelectionListener loads cities, it turns countryId into a string with String.valueOf. It then checks that id is not null under the name "countryId", builds GetCitiesUseCase.Params, and checks that params is not null before asking the repository for cities. Both checks are calls on goToHome, whose name says nothing about null checking. The same helper shows up in ProfilePresenter, ChatAttachmentsWorker and ProgramDetailsPresenter, where it also sits under other names like RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer.

I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same "countryId" label, and checkNotNull on params. The arguments and the order stay as they are, and I'm not adding local checks of my own, so the sibling files can move to the same calls. Neither value can be null here: String.valueOf never returns null, and params is freshly constructed. So behaviour should not change. A test should load cities for an id like 42 and check that the repository gets params built from "42" and the callback still fires.